The route-layer coordinate helper AMapServicesUtil currently works only by inheriting from ZXBusUtil, a general bus utility class. Its comment says convertToLatLng is "the same-named method" from there. Route drawing should depend only on its own small conversion helper, not on that unrelated class. Callers should keep using convertToLatLng and convertArrList unchanged.

Today AMapServicesUtil extends ZXBusUtil. It gets convertToLatLng by inheritance, and its convertArrList just forwards to the inherited LatLonPointToLatLng. So anything drawing a route through this class is tied to the bus utility's hierarchy and to whatever that class pulls in. I want to drop the inheritance and the import and write both conversions here. convertToLatLng builds a LatLng from getLatitude and getLongitude. convertArrList loops over the input and returns a fresh ArrayList. Writing it out directly is simpler than pointing at some other utility. The return type becomes ArrayList<LatLng>, which still satisfies callers expecting a List.

Callers that reached other ZXBusUtil members through AMapServicesUtil will lose them. I still need to check for any such use. A null point or a null list will now throw, and I probably need to check whether LatLonPointToLatLng handled those differently. A test should cover three things: one point converts with latitude and longitude kept in place, list order is kept, and an empty list gives an empty result.